The main screen content is out of step with the rest of the screen. The view model now exposes its state as ServerUiState, and the split-out users and configuration sections route their clicks through shared, index-based callbacks. The main screen still expects the old state type and wires its own inline lambdas. The start/stop button, the four section headers (configuration, users, connection details, logs) and the log section should work the same way as the rest of the screen. Behaviour must not change: each control still toggles the same thing, and the button label still reflects whether the server is running.

Today MainScreenContent takes a State<MainState>. The start/stop button's onClick is an inline lambda that calls viewModel.toggleServer(). Each of the four collapsible sections gets its own inline lambda for toggleConfigExpanded, toggleUsersExpanded, toggleConnectionExpanded and toggleLogsExpanded. The button label is a Text that picks stop_server or start_server from the local `state.running`. The log section is called directly as ExpandableLogSection(viewModel, stateDelegate).

The immediate break is the type. LogViewModel now publishes `State<ServerUiState>`, and UsersContent and ServerConfigContent already take that type. So the constructor parameter has to become State<ServerUiState>, or this class stops compiling against the code that feeds it. While I'm touching it, I want the click wiring to match the sibling files. UsersContent already passes `ThunkAction(viewModel, 6)` for its add button, so the main screen's toggles should go through the same ThunkAction dispatch. I'll use indices 0 through 4 for server, config, users, connection and logs.

To give that dispatch stable, static entry points, I'll add a companion object with @JvmStatic functions wrapping each view-model toggle, returning Any. toggleServer yields whatever startServer or stopServer returns, so Any covers both. I still need to check that ThunkAction's index table points at these functions in exactly this order, and that index 6 in UsersContent doesn't collide. A shifted index would silently toggle the wrong section.

The casts `as () -> Unit` are unchecked, so ThunkAction must actually implement a zero-argument function type. If it doesn't, the failure shows up as a ClassCastException during composition, not at compile time.

For the label, I'll move it into ToggleButtonLabel(stateDelegate) so it reads the State itself. The comment above the sections already says nested content should read current values when it recomposes, and the label should follow the same idea. The button colours still come from `state.running` in the enclosing scope, which stays as it is.

ExpandableLogSection now appears to be something constructed and then invoked, so I'll call it as `with(ExpandableLogSection(viewModel, stateDelegate)) { invoke() }`. That depends on its definition exposing invoke, which I still need to confirm. UsersContent, ServerConfigContent and ConnectionDetailsContent keep receiving stateDelegate unchanged apart from the type.

Other places that construct MainScreenContent, or still refer to MainState, have to move to ServerUiState as well. A test should pin down the mapping: tapping the button calls toggleServer, and each header toggles its own flag (configExpanded, usersExpanded, connectionExpanded, logsExpanded) and no other. It should also check that the label switches between the start and stop strings as `running` flips, and that the lock on configuration and users still follows the running state.